Several battle tests repeat the same five-step sequence to move a unit. Others repeat the same loop to wipe out an army's units. The duplication is noisy and easy to get subtly wrong. The shared test helper should offer one call for each, so tests read as intent.

Right now, a test that needs to move a unit calls Battle.select on the unit's cell and chooses Battle.MOVE. It then waits up to 2000 ms for s.state to become 3, moves the cursor to the destination and presses Phone.SELECT. That sequence is copied into SaveTest and three ActionsTest cases. Likewise, CampaignTest and MultiplayerTest each carry a while loop that calls s.removeUnit on the first element of s.armies[army].units until the vector is empty. That is how units leave when they die, so these tests simulate an army being wiped out. I want two static helpers in Battle, next to select, choose and cursorTo, that take the GameScreen plus coordinates or an army index.

The move helper should stop after pressing SELECT and not settle or wait for arrival. Callers differ on that: SaveTest waits for the unit to appear at the target, ActionsTest settles, and the ambush test waits on a label. The removal loop must keep taking element 0, because removeUnit probably shrinks the vector as it goes. Then each call site collapses to one line. The existing assertions afterwards still cover both behaviours.